The executive certification programme screen is written against short, unclear names: its base activity class, its JSON request type, its header hook, its JSON parser call, its image loading chain and its view binding call. Nobody can read or maintain the screen like that, and it probably does not build against the published support, Volley, Gson, Picasso and ButterKnife libraries. I want it to use those libraries' normal public API names, with unchanged behaviour: same requests, same headers, same parsing, same certificate image display. Several sibling screens have the same problem and should be brought in line too.

Right now the activity extends a support-library class named only c_2, builds its two POST calls with an h_2 request, overrides a method called s() to supply a Content-Type header, parses the level list with new f_2().i(...), loads the certificate image through com.squareup.picasso.t.h().k(url).e(view), and binds views with ButterKnife.a(this). Going by the constructor arguments (method 1, a URL, a JSONObject body, a response lambda and an error lambda), h_2 is clearly a JSON object request. f_2 with an i(json, Class) call is a JSON-to-array parser, and the Picasso chain is load-into-view. None of these names tell a reader anything, and they probably do not resolve against the libraries the project declares.

The fix is a rename onto the documented API and nothing more. The base class becomes AppCompatActivity, h_2 becomes Volley's JsonObjectRequest, and s() becomes getHeaders(). The parser becomes new Gson().fromJson(jsonResult, LevelItem[].class). The image call becomes Picasso.get().load(imageUrl).into(mImageView), and binding becomes ButterKnife.bind(this). The header override matters most. It has to override the real getHeaders so that "application/json; charset=utf-8" is still sent on both the certification records call and the videos/theory list call. If the name is wrong, the @Override annotation stops it from compiling rather than letting the header silently stop being sent.

I could also rewrite things while I am here. I could swap the literal 1 for a named request-method constant, pull the duplicated header map into a helper, or turn the lambdas into anonymous listener classes like a sibling screen uses. I am holding off on all of that. Keeping the literal 1, the lambdas and the inline header map keeps the change a pure rename, so nothing about request behaviour can shift, and any cleanup can come later as its own change.

Edge cases stay as they are. Gson can return null for an empty or null string, and the existing check that list is non-null with length greater than 0 still guards that. Per the existing comment, an empty result leaves levels unchanged and onLevelsLoaded then shows the no-information dialog. The image only loads when imageUrl is non-empty and latestStatus equals "2", and the method still returns at the first matching level. The UniqueCode extra handling and the error dialogs are untouched.

Other files need the same treatment, and the sibling screens already call the same request type and parser. The video classes screen also uses listener interfaces whose callback methods need their real names, onResponse and the error callback. The gallery screen uses the item animator, the divider decoration and ContextCompat, and the bus mapping selection screen uses the base class and ButterKnife. I still need to check any shared utilities and the remaining activities for more of these names so the whole module compiles consistently.

For tests, I want a check that getHeaders on both requests returns exactly one Content-Type entry with the existing value. I also want to confirm that the Gson call turns a JSON array string into LevelItem objects and gives null or empty for blank input without crashing, and that both requests still go out as method 1 to teacherCertificationUrl. An instrumentation check should confirm the certificate image layout becomes visible and Picasso is called only for status "2" with a non-empty URL, and that bound views are non-null after onCreate.